The color fields in PurpleTheme have names like primary116 and secondary316. These numeric suffixes mean nothing and make the class hard to read. Sibling themes such as RedTheme, BeigeTheme, GrayTheme and DarkGrayTheme are being cleaned up the same way. The fields should read plainly as primary1–3 and secondary1–3, matching the getters. The colors and behaviour must stay exactly the same.

PurpleTheme extends BaseTheme. It declares six public final ColorUIResource fields, primary116 through secondary316, and sets them in the constructor to fixed RGB values, for example (54,54,90) for the first primary. getPrimary1 through getSecondary3 each return the matching field. The trailing "16" is unclear noise. It does not separate anything, because each class has its own fields. So I rename each field to the name its getter implies: primary1, primary2, primary3, secondary1, secondary2, secondary3. I keep the RGB values and the getter bodies as they are, apart from the returned name. An alternative would be to drop the fields and build the colors inside the getters, but that creates new objects on every call. It would also break from the pattern the other themes keep, so a plain rename is the smallest fix.

The fields are public, so any outside code that reads something like purpleTheme.primary116 directly stops compiling. I probably need to search the project for the old names. The same applies to RedTheme, BeigeTheme, GrayTheme and DarkGrayTheme, whose fields are renamed alongside this one. This class has no neutral field in the parts I touch, so only the six colors change. A test should check that each getter still returns the same RGB values as before. It should also check that the getter and the field with the matching name refer to the same object.